Two problems on the main screen need fixing. If a signed-in user has no stored location, the app asks for location permission and shows a "Grant Permissions" rationale. Cancelling that dialog should not stop the app from asking later: tapping another tab, such as the profile tab, should bring the permission request back. Also, once the main screen is left and shown again, profiles stored afterwards should still be added to the open singles list, each exactly once. Without both, location can never be granted later, and new singles stop showing up after the user switches away from the app.

In this test class I already check that a user without a stored location is sent through DexterActivity for the coarse-location permission. I also check that a profile stored after the main screen opens is appended to Data.singlesList. Neither test covers what comes next. The rationale path can be cancelled through the dialog's negative button, and the screen can go through pause, stop, restart and resume. I suspect both paths are broken. Cancelling the rationale probably leaves the pending permission request open, so a later tab tap starts no new request, or a guard decides the question was already answered. The singles listener is probably detached when the screen stops and is either not attached again on return or attached twice. The code that decides this still needs a look before I change it.

I'll fix the behaviour where it lives and pin it down here. For the rationale, the test sets shouldShowRequestPermissionRationale to true for ACCESS_COARSE_LOCATION, builds the started DexterActivity, and reads the latest dialog as a MaterialDialog. It checks the title "Grant Permissions" and clicks DialogAction.NEGATIVE. It then taps profileLayout and expects another DexterActivity to start, and cancels a second time. Cancelling twice shows that the repeated request brings the rationale back, not only a new DexterActivity. For the singles list, I need an ActivityController instead of the bare main() helper so I can run pause, stop, restart and resume. After that I store "dot" and expect the list to be exactly ada, bea, cat, dot. An exact list match catches both a missing listener and a duplicated one.

The same lifecycle question reaches other screens. In ChatsTest, chatWith should return the controller so a chat can be resumed and an incoming message checked to arrive once. ChatsFragment's onChatItemAdded should rebuild its list from Data.chatList and tolerate having no view. The singles fragment should not crash when the chat button is pressed with no card left.